The JSON adapters in the stylist data model package, including the one for SignHairstyleRequest, are written against a JSON library with unclear package names and single-letter methods. A reader cannot tell what `b()`, `l()`, `C()`, `F()`, `G()` or `g()` do without looking them up, and the code cannot easily sit beside the standard Moshi API. The adapters should be expressed in Moshi's public types and method names, and declare the I/O exceptions that API throws. JSON behaviour must not change: same keys, same order, same defaults, same errors.

Today the SignHairstyleRequest adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `a2` and `Options` from `Z1`. It reads with `b()`, loops on `l()`, picks a field with `C(this.options)`, skips unknown entries with `F()` then `G()`, and finishes with `e()`. It writes with `b()`, `g(name)` for each key, and `d()`. From the sequence these map onto begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The names are the only problem; the parsing logic is fine.

The fix is to switch the imports to `com.squareup.moshi` and `com.squareup.moshi.JsonReader.Options`, and rename each call to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. I considered wrapping the current classes behind readable helpers, but that adds an indirection layer and leaves two APIs in play; using Moshi directly is simpler and matches what the sibling adapters should look like too.

Moshi's reader and writer methods throw the checked `IOException`, so I add the `java.io.IOException` import and declare `throws IOException` on `toJson`. In this class `fromJson` sits inside a `try`, so I leave its signature alone, but I still need to confirm the catch handles `IOException` cleanly so the checked exception compiles. Other adapters without a surrounding try, like the ones for UpdateMemberRespDto and UpdateCommissionSettingsRequest, need `throws IOException` on `fromJson` as well. `b2.Util`, `K2.EmptySet` and `X2.Intrinsics` stay as they are here; whether they line up with Moshi's types still needs a look.

Behaviour to keep: the mask logic, where both optional flags being present yields -7 and lets the plain constructor run, otherwise falling back to the reflective defaulting constructor; unknown keys skipped name and value; a missing `client_id` still raising the required-field error. Writing still emits `client_id`, `include_raw`, `include_before` in that order, with `include_before` going through `includeRawAdapter`, which is a Boolean adapter just like the one for `include_raw`. A null value still throws the "Wrap in .nullSafe()" NullPointerException.

A test should round-trip a SignHairstyleRequest and check the exact key order of the output, parse JSON that omits one or both flags to confirm defaults apply, parse JSON with an extra unknown key to confirm it is ignored, and confirm missing `client_id` fails. Running the same style of checks across the other migrated adapters, such as ShopRespDto with and without `members_count`, would catch any mismatched rename.